The watch-history screen no longer builds against the current annotation and data-layer code. Its parameters carry duplicate nullability annotations from custom annotation packages that are being dropped, and its history query uses a session accessor and a lowercase sort-property name that no longer line up with the history DAO. The screen should build again and still list every history record, newest update first.

Right now `onSaveInstanceState` and `onContentReady` each carry two nullability annotations, the standard `@NonNull`/`@Nullable` plus `@NonNull2`/`@NullableAnnotation` imported from an `annotations` package. The standard ones already say everything, so I drop the extra annotations and their imports instead of keeping a second annotation set alive. The query goes through `getHistoryDao()` on the `LegacyDataMigrator` session and orders by `DramaHistoryDao.Properties.updateTime`. The DAO's property constants are capitalized (`UpdateTime`, `Follow`), which the follow-list screens also use, so the lowercase reference is probably what breaks the build. I switch the sort to `UpdateTime`.

For the accessor I use `getTagDao()`, since that appears to be the one that now serves this DAO here. The name is unclear for history data, though, so before relying on it I still need to confirm that it returns the DAO typed for `CsjHistory`. If it returned another table, the screen would build and quietly list the wrong rows. The behaviour must not change: there is no follow filter, the order is newest update first, the data loads once in `onContentReady`, and the save-state handling stays as it is. A test should seed history rows with mixed follow flags and update times, then assert that all of them appear in descending `UpdateTime` order. An empty table should give an empty adapter.